The TV check in DeviceUtils asks the UI mode service for the mode type, not the configuration the app's resources are chosen by. The two can disagree, and the service can be missing. isTv() should answer from the app's own configuration, so TV behaviour matches the TV resources in use.

Today isTv() gets the UiModeManager from app() through getSystemService(Context.UI_MODE_SERVICE). It returns false if the service is null, and otherwise compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. That is a second source of truth beside the Configuration that drives resource qualifiers. Where the two diverge, code branching on isTv() can disagree with the layouts and values actually loaded. I would rather read app().getResources().getConfiguration().uiMode directly. That drops the service lookup and its null case, and with it the UiModeManager import.

The one edge case is that uiMode packs more than the type: night-mode bits share the field. So I must AND it with Configuration.UI_MODE_TYPE_MASK before comparing. Otherwise a TV in night mode would read as not a TV. Callers of isTv() probably need no change, but that still needs a look. A test should pin down three cases: a television configuration reports true, a normal one reports false, and a television configuration with night mode set still reports true.